When the network is down, an offline banner still renders in the NoxBannerView, but the page's subresources are not served from the offline preload. The banner web view looks for cached creatives only in the DSP preload folder and checks them against the DSP size record. The offline ad's script and images therefore fall through to a network that is unavailable, and the creative shows up broken. An offline banner's page should get its assets from the offline preload so that it renders fully without a connection.

Today BannerWebViewClient.shouldInterceptRequest builds the cache path as "Telnono/cache/dsp_" plus the ad unit id on both the Lollipop and the legacy branch. It serves a cached file only when the file's length matches the size recorded in MmkvStore under "dsp_file_size_sp". The offline preload probably stores its files without the "dsp_" prefix and records sizes under an "offline" namespace, so for an offline banner the lookup misses. The request then goes to the network, which is down. The client already has a `bidding` flag, and for this web view that flag is what marks offline mode. I want to key both the folder and the size record off it: an empty prefix and "offline_file_size_sp" when `bidding` is set, and the existing "dsp_" values otherwise. I am not adding a separate lookup path or a fallback that tries both folders, because that would blur which size record validates which file. Both branches have to change in the same way, or pre-Lollipop devices keep the bug. The size check itself stays as it is, so an unrecorded size of -1 still falls back to the network.

To test this I need to fake a WebResourceRequest outside the bidding test package. DspTesting already has a private-package `get(url)` helper, so I'll move it into SdkHost as a public static and point DspBannerTest and DspInterstitialTest at it.

In OfflineBannerTest, after the banner renders, I'll call the client's shouldInterceptRequest for the server's "/creatives/ad.js". The test should require the returned bytes to equal the preloaded file under SdkHost.SSP_DATA, which pins down that the script comes from the offline folder and not the network.